The payment-methods screen needs a live list of pay method wrappers, each carrying the user's current balance. Today the use case that builds this list is wired to an account call and a filter signature that probably no longer match what the account and filter use cases provide, and callers now pass a pay methods update rather than filter params. The list should be offered for the requested set. It should refresh whenever the stored config, the stored bank cards or the account changes. When no account is stored, the balance should read as zero and the list should not fail.

Right now getPayMethodWrappers takes PayMethodsFilterParams. It combines payMethodsFilterLocalUseCase.filter(params) with getAccountLocalUseCase.getAccount() mapped to the balance, then writes that balance into every wrapper of the latest list. The combining and in-place balance write are fine and I keep them. The two inputs are the problem. The account stream I can rely on is buildUseCaseObservable, and it emits an OptionalValue rather than an Account. The filter entry point I need has to take a PayMethodsUpdate, which is what callers now hold.

For the balance, I unwrap the OptionalValue, read the Account's balance and fall back to 0 when the value is null, then convert to Long. That way a missing account still yields an emission and does not break the chain. For the filtered list, I build the source inside this file as a private extension on PayMethodsFilterLocalUseCase. It uses that use case's own dependencies. The config comes from getConfigLocalUseCase.getConfigLocal(), unwrapped to a Config. The bank cards come from the BankCardRepositoryImpl's local storage as a live Realm list of BankCardRealm through its mapper, with a null value turned into an empty list. Both go into combineLatest with TaskDispatcher(this, params, 0), which does the actual ordering: Google Pay first, then one entry per card, then the other methods. I keep this private and local rather than changing the filter use case's public surface, because other callers may still depend on it. The price is five casts, among them to the concrete repository and to List<PayMethodWrapper>. That is why the function carries the unchecked-cast suppression.

Some edge cases still need a look. The config is cast to a non-null Config, so an empty stored config would throw in the stream, and I should check whether that can happen before the first config is saved. Wrappers are mutated in place, so the emitted list shares objects with whatever TaskDispatcher returns.

A test should pin these down. Nothing emits until the config, the bank cards and the account have each emitted once. A change to any of them re-emits. Every wrapper gets the current balance, and that balance is 0 when the account value is absent.